When the home link is opened in overlay mode while a home screen already exists, for example when the line's profile arrives again after a reload or sign-in, a second home is stacked over the first. There should only ever be one home, reused and shown in its usual place.

Today showHomeFragment reuses the fragment found under HomeFragment's tag only when overlayMode is 0. With any other overlay mode it builds a fresh HomeFragment.newInstance(deepLink) and passes that overlayMode to showFragment. So a repeated home request in overlay mode puts a second home over the existing one. I want the existing one reused whatever mode is asked, with the new deep link set as its arguments.

Simply dropping the takeIf check is not enough. The reused instance was added in the main container, and showing it as an overlay would add the same fragment again, under the overlay's tag. So when a home is found, I force overlayMode to 0. Only when none exists do I keep the requested mode and build a new one. The other arguments, overlayStyle and clearBackStack, stay unchanged.

Tests should check two flows. Closing the tutorial over the home, with the profile arriving again, should leave one home and nothing over it. Enrichment sign-in at start should end on a single resumed home.